The title and subtitle code in ComposableContentRenderer still declares the values it reads from AppTypography (titleLarge, titleMedium) as the old TypeStyle type. The typography values now use a different text style type across the project. This file should declare the current type so it stays consistent with the rest of the codebase.

Right now the renderer reads titleLarge and titleMedium from the AppTypography consumed through TypographyLocals.localTypography and keeps each one in a local typed as TypeStyle. Other composables that read from AppTypography are being moved to TextStyle2 in the same sweep. That includes the title, body and caption styles and the label, subtitle, title and footnote styles. So the fields on AppTypography probably now expose TextStyle2, and a TypeStyle local would either fail to compile or hold a stale type. The fix is to retype the two locals. Nothing else in this file needs to change: the casts, the color, weight and font-size values and the MarkerRegistry.text calls stay as they are.

I'm changing only the declared types rather than introducing wrapping or conversion, because the values are passed straight through. I still need to check whether any MarkerRegistry.text overload, or other callers, expect TypeStyle. A build that compiles plus a render check that titles keep their styling should be enough.